The call-history screen drifts out of sync and can crash. Each time contacts and call records reload, local contacts pile up again, so matches and search results show duplicates. When there are no local contacts, the combined search list also keeps growing with copies of the call log. While records reload in the background, the visible list can briefly be cleared or half-filled. Tapping the row below the last entry, such as the footer, can crash the app. Reloads should give one clean, sorted list, and taps on non-item rows should do nothing.

Today the contact query callback appends every phone entry to `localDatas` without emptying it first, so each reload adds all contacts again. The call-log thread works directly on the shared `callLogs` field. It clears the field, fills it record by record from `VoipRecordDao`, then sorts it in place, all off the main thread. The adapter probably shows this same list, so a redraw during that window can show an empty or unsorted list. When `localDatas` is empty, the else branch calls `allDatas.addAll(callLogs)` without clearing, so every reload stacks another copy into the search source.

I am building the new list locally instead. I copy `callLogs` into a fresh `logs` list. I clear and fill that copy only when the database returns records, sort it, and then assign it to `callLogs` in one step before `handler.sendEmptyMessage(1)`. Keeping the copy, instead of starting empty, means that when there are no VoIP records the old entries stay in place, just as they do now, because the clear only happens inside the non-empty branch. I also want the merge into `allDatas` to read `logs` rather than the field, so both lists come from the same snapshot even if another reload reassigns `callLogs`. Swapping the reference is simpler than locking, because readers only ever see a finished list. I still need to check how the handler for message 1 hands `callLogs` to the adapter. If the adapter kept the old list reference instead of reading the field, the new data would not show up. Clearing `localDatas` at the top of the successful query and clearing `allDatas` in the else branch fixes the duplicates directly.

For `onItemClick`, the current guard only checks that the adapter is not empty. Any position at or past the count, such as a footer row, still reaches `getItem`. Comparing `position < mCallAdapter.getCount()` rejects those positions. Header rows would shift positions, so I should confirm that the list has none.

Tests should cover the following. Two reloads in a row give the same `localDatas` and `allDatas` sizes. With no local contacts, `allDatas` equals the sorted logs with no repeats. An empty record table leaves the previous logs unchanged. A tap on the footer position is ignored.